On the day screen, refreshing an open slot's appointment list while the device is offline shows the offline toast but leaves the old rows on screen. The data behind them is gone, so tapping one of them should do nothing, yet the stale rows still look tappable and can misbehave. After an offline refresh the list should be empty and a tap where a row used to be should keep the user on the list. Separately, when many slots share one start time, each box should draw a label that fits its width.

In CustomMAPTSAppointmentsListFragment, updateMAPTSAppointmentsList resets the appointments list on every call. When Network.isOnline is false it only shows the offline toast. The view, cmalv, is never told that the list is now empty, so it keeps its old rectArray and draws rows whose backing entries no longer exist. A tap on one of those rectangles picks an index that no longer matches anything. The online flag has the same kind of staleness: it is only ever set to true, so one earlier connected onResume hides the later offline state. The receiver also appends to the list made in the update method instead of building its own, so a second reply to one request would leave appointments and appointmentStrings out of step.

I don't want to guard the tap handler against an index past the end. That would leave empty rows on screen that look live. The cleaner fix is for the offline branch to hand cmalv the emptied list and request a layout, so rectArray shrinks to nothing. online then takes the result of each check, and the receiver rebuilds appointments alongside appointmentStrings. CustomMAPTSListFragment has the same sticky online flag and the same append-into-the-caller's-list pattern for slots, so it gets the same treatment, and the comments in both fragments need rewording to match.

In this day test class I want a test that opens slot 0, keeps the rectangle of row 1, and clears the active network through the ConnectivityManager shadow. It then picks the refreshCMALF menu item and lets the looper settle. It should pin three things: the latest toast is the offlineAlert string, rectArray is empty after a tap on the old row, and the fragment container still holds a CustomMAPTSAppointmentsListFragment. That last check shows the tap did not open a detail fragment. The test needs imports for Context, ConnectivityManager, ShadowToast and that fragment class.

The other edge I want pinned concerns the day's slot view. With hours from 0 to 1440 and sixty identical slots all starting at 540 and ending at 600, each with one of four places occupied and none reserved, the boxes get very narrow. After SetConfig2, each of the last sixty drawn texts should be a prefix of "1 / 4", possibly empty, rather than the full label overflowing its box. I'm not certain whether the slot view already behaves this way or needs work elsewhere. The test fixes the expected result either way, so I'll run it and see.